The attachment preview's click listener no longer matches the file attachment it is handed, the fragment's layout binding, the attachment view model or the shared alert dialog, so the download, save and retry actions break. Worse, tapping download on a remote file asks the view model to upload the attachment when it should be fetching a download link. The listener should work with the current file model, views, view model call and dialog, so that download, save and the retry prompt behave correctly again, and the analytics event still reports the asset, MIME type and size.

The listener covers three actions. The first logs CLICKED_DOWNLOAD_FILE_GRID_ITEM with threadId, assetId, mimeType and fileSize, then checks the network. Once online, a local file with no usable URI ends the action. Otherwise the listener disables the footer, hides the preview and action buttons, shows the progress indicator, and either calls uploadAttachment with result handler 0 or posts the local download after a delay. The second action does the same with handler 1 under a "download in progress" title. The third builds a retry dialog whose title depends on whether the file has an extension. All of this is written against members that the file attachment, the binding, the view model and BehanceAlertDialog no longer match: isLocalFile(), localUri, hasNoExtension(), extension(), fileSize, previewContainer, actionButtonsContainer and actionProgress.

The cause is drift in the surrounding code. The attachment probably exposes localFilePath, size and an extension property now. The fragment layout names its views cardOuter, linearContainer and progressBar. The view model exposes getDownloadUrlForSave, which is the correct call for a remote file the user wants to save. Calling uploadAttachment on that path was wrong in itself, because nothing is being uploaded. I could add compatibility shims on the model or the binding so the listener stays as it is, but that would keep two names for each concept alive. It is simpler to update the one consumer.

I am treating "is local" as localFilePath being non-null. That keeps the existing guard: a non-null path that is empty still ends the action before any view changes, because of the isNullOrEmpty check. A null path sends the file down the remote branch to getDownloadUrlForSave, which receives the asset id and the same result handler codes, 0 and 1. The busy-state steps stay in both branches. The footer is disabled, the card and button container are hidden, the title changes, and the progress bar appears. The local branch keeps its delayed runnable unchanged.

For analytics, fileSize becomes size.toString(), so the value is probably non-null now and no empty-string fallback is needed. threadId is dropped from the params, which suggests the attachment no longer carries it. The comment above these lines still mentions null thread ids and sizes, so I need to check it and probably rewrite it. The event still fires before the network check, so offline taps are still counted.

For the dialog, the extension check becomes extension.isEmpty(), and the extension property goes into retry_dialog_message. BehanceAlertDialog now takes title, message, posBtn, onPositiveAction and onNegativeAction, and I am passing those. It does not appear to accept a separate content description, so the local `message` variable no longer reaches the dialog, and the comment about reusing the title as the content description needs another look. I still need to confirm that AttachmentPreviewRetryAction and AttachmentPreviewResultHandler accept the binding type the renamed views come from.

Tests should check that the event's params carry assetId, mimeType and the size as a string, with no threadId, and that the event fires even when the device is offline. For a null localFilePath, both actions should call getDownloadUrlForSave with the asset id and handler codes 0 and 1 respectively. For an empty localFilePath, the first action should make no view changes. For a file with an empty extension, the dialog should use share_retry_dialog_title. For any other file, it should use retry_dialog_title with the extension in the message, and both buttons should be wired to retry actions 0 and 1.